The class that handles one received attachment by id is hard to read and maintain. Its fields are a, b and c, the call type is b1, arguments come from b.z, and the size check calls b0.o. Nobody can tell at a glance what is stored, read or rejected. The fields, the call type and the helpers should have descriptive names so the class reads like the rest of the attachment code. Behaviour must stay exactly the same.

ReceivedAction holds an AttachmentStore, a call object and an int that picks between writing, reading and deleting. All three sit in single-letter fields. Arguments such as "id" and "bytes" are fetched through a method named z, and an empty or oversized payload goes to b0.o, which only throws IllegalArgumentException. The same kinds of names are being replaced across the method-call plumbing. b1 becomes MethodCall with argument, ps becomes Result, and b0.o becomes Checks.illegalArgument. This class has to follow along or it will no longer compile against those types. So I rename the fields to store, call and selector and switch to the new type and helper names. I keep the logic untouched. The limits stay as they are: writes accept 1 to 10485760 bytes, and reads fail with "attachment missing" when the file is absent or longer than 10551296 bytes.

Other classes that construct ReceivedAction, probably the attachment handler in MethodHandlers, need a look to confirm that they pass a MethodCall. Tests should pin down the unchanged behaviour. A write of zero bytes should raise IllegalArgumentException with "attachment size". A sealed write followed by a read should round-trip, and a missing id should still fail with NullPointerException.